The bootstrap class's accessors are being renamed so their names say what they return: scene-ad params, the application, device-ID info, channel. The global-config request here still uses the old accessors. It must follow the new names and keep sending the same request.

Right now, GlobalConfigManager builds its JSON body with a flag from AdSdkBootstrap.getParams().isSupportGroupPackages() plus the extra params. It then passes AdSdkBootstrap.getContext() to SecurityNetRequest.requestBuilder. The bootstrap accessors are being renamed across the SDK. getParams becomes getSceneAdParams and getContext becomes getApplication. Elsewhere, getMidInfo becomes getDeviceIdInfo and getCurChannel becomes getChannel. Any caller still using the old names will break or drift, so this file has to switch as well. Here that means only two call sites.

I'm keeping this a pure rename rather than adding wrappers or keeping old aliases. Other callers are already switching, and aliases would leave two names for the same thing. The body of the JSONException catch and the request chain stay as they are. One point needs a check: requestBuilder is assumed to accept whatever getApplication returns. One other caller assigns it to a Context, which suggests it does. A test should confirm that the request body still carries the group-packages flag and the extra params, and that the request still goes to newUrl.